The callback dispatchers implement alias interfaces, ActionInvoker and ValueFactory, next to the interfaces those names stand for. This gives two names for one contract. CallbackAdapter should implement the canonical callback and transform interfaces directly, so it still passes to every caller that now expects them.

CallbackAdapter currently lists ActionInvoker and ValueFactory among its interfaces. ValueFactory today is only a named extension of Transform with no methods of its own, and ActionInvoker probably plays the same role for ValueCallback2. Across the project the callers are moving to the real names. loadFeed, refreshSelections and fetchTemplateDetails take ValueCallback2, and filterDocuments takes a Transform. ValueFactory is also becoming a standalone interface that no longer extends Transform. Because of that, CallbackAdapter would stop counting as a Transform unless it names Transform itself, and it would no longer match the ValueCallback2 parameters. I am swapping both names in its implements clause rather than keeping the aliases as bridges. Keeping them would preserve the duplication this work is meant to remove.

The existing invoke methods should satisfy Transform and ValueCallback2 unchanged, with the variant switch untouched, but I still need to check that the signatures line up exactly. I also need to look at any remaining @Override comments or imports that mention the old names, and at any caller that still passes CallbackAdapter where ActionInvoker or ValueFactory is expected. A compile-level test should confirm that CallbackAdapter is accepted wherever a ValueCallback2 or a Transform is required. It should also confirm that each variant still routes to the same target as before.